The device-name lookup in the ACLink settings screen is written out twice. One copy sits inline in a block that runs when the screen sets up. The other copy is the method that is used when the model emits later. Only the inline copy carries the explanatory comments. Having two copies means a fix to one can be missed in the other. The lookup should live in one place, with its comments kept, and behaviour should stay the same.

At present the activity searches dataList in two places for the entry whose hardwareId matches macAddress. The match ignores case, and the tv_device label is set to the door name, or to the raw MAC when the name is empty. One copy is inlined in an earlier block. It carries comments explaining the case-insensitive comparison and the fallback to the MAC. The other copy is the showSavedDeviceName method, which contains the same condition, loop and break but no comments. As far as I can tell the two copies are identical in logic, so the inline one can simply call showSavedDeviceName.

I'm keeping the method rather than the inline block because it is already named and reusable. The comment above the call site stays, since it explains that only entries present at that moment are searched and that the observer in parseArguments repeats the lookup later. The two inline comments move into the method so the reasoning isn't lost. Edge cases stay as they are: an empty MAC or empty list does nothing, and entries with an empty hardwareId are skipped. A test should confirm that "AA:BB" matches "aa:bb", that the label falls back to the MAC when doorName is empty, and that the first match wins.